The Bedrock automated-reasoning model classes wrap members that the service always requires in `Optional`. Examples are a definition type's name and its values, the value name in add-type-value and delete-type-value annotations, and a tag's key and value. Callers must write `Optional.Present(...)` for data that can never be absent, and readers must unwrap fields that are always there. The model should take and return these required members as plain values, so a missing one fails at compile time instead of reaching the service. The policy tests must build and check requests in that style.

Today the policy tests build `AutomatedReasoningPolicyDefinitionType` with `name = Optional.Present(...)` and `values = Optional.Present(List(...))`. `AutomatedReasoningPolicyAddTypeValue` and `AutomatedReasoningPolicyDeleteTypeValue` each take an `Optional.Present` of a value name. Tags are written as `Tag(Optional.Present("team"), Optional.Present("hr"))`. The create-policy test even builds `Tag(Optional.Present("env"))` with no value and then asserts that the SDK tag's `value()` is null. So every member is treated as optional, whether or not the service requires it. In the definition type's `buildAwsValue`, each member goes through `optionallyWith`, and its `Wrapper` reads each one via `optionalFromNullable`.

The model is reworked so required members become plain constructor parameters. They are set directly on the SDK builder and read straight from the SDK object. The definition type and the add-type annotation already look like this. Other classes the tests touch, such as the add-variable annotation, the build log entries and the quality and fidelity reports, change the same way. I could instead keep `Optional` and validate at `buildAwsValue` time. But that still compiles a request the service will reject, and it pushes unwrapping onto every reader. Making the types required gives the error at compile time and removes `present(...)` noise from callers. The cost is source compatibility for anyone already writing `Optional.Present` for these fields. I accept that.

Edge cases drive the test edits. A tag with only a key probably can no longer be written, because `Tag` looks like it now takes key and value as plain positional arguments. I need to confirm its constructor before relying on that. So the key-only tag becomes `Tag("env", "dev")`, and the assertion that its value is null goes away, since that state is not representable. On the read side, a required member the SDK returns as null is now passed straight through. `impl.values().asScala` in the definition type's `Wrapper` would fail on a null list rather than yield `Absent`. I am relying on the service always populating these members. Members that stay optional, like the type's `description` and the type value's description, keep `Optional.Present` in the tests.

Besides the model classes and `PolicyTest`, `BuildWorkflowTest` has to follow. Its add-variable annotation now needs a `description`. Its assertions compare bare values like `AutomatedReasoningPolicyAnnotationStatus.APPLIED` and `3` instead of `Optional.Present(...)`. Its planning step gains a message, which is probably needed because `messages` is now read as a required list. Other call sites across the project that construct these types probably need the same unwrapping, and they still need a look.

The tests should pin down the round trip with required members as plain values. The type name "Leave" and its two values, including the "paid holiday" description on "ANNUAL", must reach the SDK definition. Tag key and value must carry through, with "hr" as the first tag's value. For the create-version request, the `policyArn` and `lastUpdatedDefinitionHash` checks stay as they are. The type-value annotations must carry the "UNPAID" add and the "SICK" delete without any `Optional` wrapper.